Group commands posted to the site as XML don't work. Insert, update and select fail when a group arrives over XML rather than through NTExecuter. The XML path should round-trip a group's name, members and rights, and the existing NTExecuter callers must keep working.

In CCommandGroupUpdate, the member loop assumes every entry in _group.get_listChildUserID() is a String. It casts each entry and runs Integer.parseInt on it. That holds for NTExecuter callers. When a group is deserialized from posted XML, the members under UserList are probably held as CUser.CTypedUserID objects, so the cast to String fails. I'll branch on instanceof CUser.CTypedUserID and take get_iUserID() in that case, otherwise parse the string as before. Normalizing the list at deserialization time would also work, but it could disturb other readers of that list. Branching at the point of use is local and leaves the string path untouched. I need to import CUser.

The same problem exists in CCommandGroupInsert, for both the member IDs and the permission codes (CUser.CUserPerm). CCommandGroupSelect needs to serialize and deserialize its TypedUserID, and CUser's perm serialization has to accept CPermissionWeb entries. A test should post insert, select, update and delete as XML. It should check the name, the permission code and the member lists, and confirm that after an update only the new member remains.